Opening a resource adapter that no longer exists, or whose name or path matches nothing, still shows the resource adapter page, with an empty or stale form. It should go back to the resource adapters list instead, as other admin pages now do for missing items.

Today EditResourceAdapterAction searches for the adapter picked by name, by RAR path, or as the one shown last. When it finds a match it fills resourceAdapterForm, including listProperties, and breaks out of the loop. After the loop it always forwards to "page". So when nothing matches, the JSP renders with whatever the session form still holds, probably the previous adapter or nothing at all. Sibling actions such as EditContainerAction and the mail factory action are being changed in the same way: a missing item sends the user back to its list.

I return "page" from inside the matching branch where the break is now. After the loop I forward to "ActionListResourcesAdapters". I prefer this to adding a found flag. I still need to check that this forward exists in the struts config for both the /EditResourceAdapter.do and /EditRar.do mappings. The case with no name and no path, with nothing shown before, should also land on the list. A test should pin down that an unknown name and an unknown path go to the list, and that a known adapter still reaches "page" with its properties.